In AzimuthCalculator.computeAzimuth, the names are misleading. The value read from index 2 of the getOrientation result is the roll angle, but it is called an "unnormalized azimuth". The parameter also has an odd trailing "R". A comment has to apologise for the naming. Rename things so the code says what it does, with the behaviour left exactly as it is.

Today computeAzimuth takes `rotationMatrixR` and remaps it with the configured `remapX`/`remapY` into `remappedMatrix`. It then calls `SensorManager.getOrientation`. It takes `orientation[0]` as the azimuth and `orientation[2]` into a variable named `azimuthUnNormalizedRad`. It converts both to degrees and negates the azimuth when that second value is below -90 or above 90. The comment already admits that index 2 is roll, "whatever the name says". So the logic is right and only the naming is wrong. Anyone reading the mirror condition would think it compares two azimuths, when it actually checks whether the device is tilted past vertical.

I'll rename the local to `rollRad` and its degree form to `roll`, rename the parameter to `rotationMatrix`, and trim the comment. I won't change the index, the strict bounds of ±90, or the negation. This is a pure rename, so I need to check that no caller passes the argument by name as `rotationMatrixR`. Existing tests should pass unchanged. If none exist, a useful test would assert that the sign flips only when roll is strictly outside ±90.